The menu screen tests set up a fake app that can handle the settings' "Contact Us" mail intent by building a resolve entry by hand, and that block is copied into two tests. The copies have already drifted apart: one registers Bluetooth with its real launcher activity class, the other reuses the package name as the activity name. Please tidy this so both tests register mail handlers the same way, with Bluetooth described identically. The tests' meaning should not change: Bluetooth alone gives no chooser, and a real mail app does.

Two tests in MenuScreensTest check how the settings menu's Contact Us row, item 7, behaves depending on which apps answer an ACTION_SEND intent with type "plain/text". Each builds a ResolveInfo with an ActivityInfo, sets packageName and name, and registers it with the shadow package manager through addResolveInfoForIntent. The first test registers Bluetooth, clicks, and expects no started activity. It then adds a mail app, clicks again, and expects an ACTION_CHOOSER intent. The second test registers only Bluetooth and asserts "only bluetooth can send: no chooser". In that second test the activity name is set to the same value as the package, "com.android.bluetooth", unlike the BluetoothOppLauncherActivity class used in the first test.

The real problem is duplication with drift. Four or five lines of setup are copied three times, and one copy describes Bluetooth differently. Nothing is broken now, but if the screen ever matched on the activity class, the two tests would quietly disagree about what "Bluetooth" means. I want one private helper, addMailHandler(packageName, name), that builds the ResolveInfo and registers it for the exact intent the screen queries. It goes next to the other small helpers such as art. Every call site then shrinks to one line, and both Bluetooth registrations use "com.android.bluetooth" with "com.android.bluetooth.opp.BluetoothOppLauncherActivity".

I considered registering handlers in a shared setup method, but that is the wrong shape. The first test depends on adding handlers in stages: Bluetooth first, click, then a mail app, click again. A parameterised helper keeps that ordering visible in each test. The intent inside the helper must keep ACTION_SEND with the "plain/text" type, not "text/plain". Robolectric probably matches the registered intent against the screen's query intent, so any difference would leave the list empty and the tests would pass or fail for the wrong reason.

One thing I need to check is how the settings code decides that only Bluetooth is present. If it filters on the package name, switching the second test's activity name to the launcher class changes nothing. If it compares the activity name, the second test's expectation could shift, and I should confirm it still gets no started activity. No production code changes here. Afterwards both tests should still pin down the same things: with only Bluetooth, clicking row 7 starts nothing, and with a real mail app added, clicking row 7 starts a chooser.